The test KDoc comments start with short codes like "L1:", "L2:", "B5, B8, B9:" and "Job A2:". These codes point to a scenario list that readers of the tests cannot see. The comments should read as plain descriptions of the behaviour each test checks, so they make sense on their own.

In BadgesTest, badgesShowTheUsersCounters has a comment beginning "L1:", and the next test's comment begins "L2:". The same pattern runs through HomeTest, LinkTest, LanguageTest and SubscriptionSyncTest, with codes such as "K6", "D8, M7, M1" and "Job A2". These codes mean nothing in the source itself and go stale if the list they refer to changes. The sentences after them already describe the behaviour well. I drop just the code and its colon, and capitalise the first word so each comment reads as a sentence: "Home's badge…", "A task's Start…".

I am not rewording the descriptions. Rewording would risk changing what the comments say each test checks. Multi-line comments keep their continuation lines unchanged. This is comment-only, so test names, annotations such as @Config, and assertions stay the same, and there is no new behaviour to test. Other test files probably carry the same codes and need the same pass. Afterwards I will search for any remaining "Letter-digit:" prefixes.